The xlsx extractor misreads several ordinary workbooks. Sheets can come back in an arbitrary order instead of the order shown in the workbook. A workbook that has no shared-strings part, such as one holding only numbers, is rejected outright. Rows that Excel skips because they are empty, and rows that start after column A, push values into the wrong row or column. Cell text can arrive cut off. Reusing one extractor for a second file can leave state from the first. Extraction should match what Excel shows for all of these workbooks.

Sheet order is decided in two places. In readXlsFromUnzippedStreams I walk xmlNamesToRidMap, which maps sheet XML names to relationship ids. The HashMap built for sheet XML name to actual sheet name inherits that order, and WorkbookXMLHandler fills rIDToSheetNameMap as a plain HashMap. The workbook's own order is in workbook.xml, so that is the list to follow. I will make rIDToSheetNameMap a LinkedHashMap so it keeps document order, and build a reverse map from rID to XML sheet name. Then I iterate the workbook's sheets and look up each XML file by rID, storing the pairs in a LinkedHashMap. When I parse the sheet streams, I cannot go on iterating sheetNameToXmlStreamList directly. I will build an ordered list from xmlSheetNameToActualSheetNameMap, keep only names that have a stream, and then append any streams not already listed so nothing is dropped. The index i passed to createXlsRowsAndColumns then matches workbook order.

readWorkbookStrings throws when the shared-strings stream is missing or yields no values. A workbook with no text cells has no sharedStrings part, so this is valid input. I will set listOfStringsInWorkbook to an empty array and return, and drop the "No strings found" check. Any shared-string lookup against an empty table is then a real data error, not an expected case.

SheetsXMLHandler has two problems. On a row element it only increments currentRowIndex, but Excel leaves out empty rows and records the real row number in the row's reference attribute. I will read that attribute through CELL_LOCATION_ATTRIBUTE, which I am assuming is the "r" name also used on cells; that needs a look. If the attribute is present, I parse it and set currentRowIndex to the number minus one. If it is absent, I fall back to incrementing. I will reject values below 1 or above a MAX_ROW_COUNT of 1048576 so a corrupt file cannot produce a huge index. The second problem is that characters() handles each chunk as a complete value. SAX may split one text node across several calls, which cuts or duplicates values, especially after entities. I will collect text in a StringBuilder that is cleared when a value element starts. The shared-string lookup and the store into the row map move into a new endElement, which runs when the value element closes.

getDistanceBetweenCellLocations finds column letters by cutting the cell reference at the last place the row number string appears. That is fragile, and it breaks whenever the counted row number differs from the row number in the cell reference. It also returns 0 for the first cell in a row, so a row starting at C lands in A. I will get column letters by removing digits. When there is no previous cell, I measure from currentColumnIndex, which is reset to -1 at each row. I still need to check that this offset matches the base of getNumericValueFromColumnName and how the caller advances currentColumnIndex.

setupFromInputStream will also null out every stream, map and the strings array before extracting, so a second call starts clean.

Tests should cover these cases. Sheets whose XML file numbering differs from workbook order must come back in workbook order. A numbers-only workbook with no sharedStrings must load. Rows with gaps, such as 1 then 5, and a row starting at column C must land in the right row and column. A long or entity-heavy string must come back whole. An out-of-range row number must be rejected. One extractor must read two different files one after the other.